The analysis version number 2 is written as a bare literal in several places in the batch analysis code. It appears in the "needs sharpness only" check, in every successful result, and in the stamp put on items that fail. The cache merge code compares against the same literal. When the analysis pipeline changes again, someone has to find and bump each occurrence by hand. Missing one means items get re-analysed endlessly or never upgraded. The version should be defined in one place so that every stamp and every comparison stays in step.

Right now `analyseBatchItem` decides `needsSharpnessOnly` by checking `item.isFullyAnalysed && item.analysisVersion < 2`. It then returns a copy with `analysisVersion = 2` in each of its three branches: the sharpness-only upgrade, the full photo visual analysis, and the plain branch that only re-resolves the date. The catch path for a failed item also stamps 2, and it keeps the item's other fields. Separately, `mergeCachedInventory` compares `restored.analysisVersion < 2` to decide what goes into `itemsNeedingV2`. All of these numbers must agree. If the stamp is raised but the threshold is not, or the reverse, items either loop through analysis on every scan or never get the newer pass.

The model package already owns `MediaItem`, so I'll point everything at a shared `CURRENT_ANALYSIS_VERSION` there and import it here and in the merge code. A local constant in this file would leave the merge comparison drifting on its own, so that isn't enough. I'm keeping the existing semantics. The threshold stays a strict "less than current", and fully analysed items below it still get only a sharpness recompute plus the re-resolved shooting date. This only holds if the constant's value is 2. With that value, behaviour is identical today.

The comments still talk about "version below 2" and the merge list is named `itemsNeedingV2`. Those now read as tied to a specific number, and they probably deserve a look, though renaming them isn't required for correctness. The same cleanup pass replaces other literals elsewhere, such as the route strings, the batch size of 6 and the custom review group id, but those changes are independent of this one. For tests, I'd pin down three things. An item stored at the current version is not put back into the needing-analysis list. A fully analysed item below it takes the sharpness-only path. And every return path, including the failure fallback, stamps exactly the current version, so that a later bump has a regression guard.